When a finger scanner turns out to be "not compatible", the app retries login in the fallback mode. If that retry succeeds it runs the normal login again, which fails the same way. The fallback connection should be kept, and in the relay screen the heartbeat should still start.

In OpenRelayFragment, handleNotCompatibleFingerScannerError catches the NotCompatibleFingerScanner error type and calls HWServiceManager.login with the serial number and a trailing false. Its onResult then calls login(). That is the normal path, which probably hits the same incompatibility again, so a working fallback connection never settles. BaseFragment has the same pattern: its onResult also calls login() after a successful retry.

In BaseFragment I'll leave onResult empty, because nothing more is needed there. In the fragment, login() apparently does more than connect: it also sets up the heartbeat. I'll repeat only that part inline. I call setHeartbeatEnabled with Integer.parseInt of BundleSettings.getFsFirmwareVersion() compared against 6150000, then startHeardBeat. I'll check that this threshold matches what login() uses. If the firmware version string is missing or not numeric, parseInt throws, so that still needs a look. A test should pin down that a successful fallback login triggers no second normal login, and that in the fragment the heartbeat starts.